The onboarding coordinator interface is hard to use and doesn't line up with its implementation. Its parameters use unclear types, n_2, z_2 and v_2, where callers expect the standard navigation controller, nav host controller and fragment activity. Several signatures are stricter than what callers and the implementation need. A null onboarding step should mean "go to the next step", and some names may be absent. The splash routing parameters are also named after user, business and user name, but they don't carry that data. Please make the contract readable and consistent with the implementation.

Right now the interface declares every navigator parameter as n_2 and every host as z_2, both from an unclear o6 package. The fragment in showPhoneNumberConfirmation is typed v_2 under androidx.fragment.app. Nothing in the names says what these are. The implementation overrides navigateToStep with a nullable OnboardingCoordinator.Step. When the step is null it calls proceedToNextStep, but the interface insists on a non-null Step. The implementation's host types are also moving from a local NavigationHostController to androidx's NavHostController, so the interface has to use that same type for the overrides to keep matching.

My plan is to type navigators as NavController, hosts as NavHostController, and the fragment parameter as a nullable FragmentActivity, all from androidx. I'm keeping the existing navigator and host split rather than collapsing everything into NavController. navigateToStep and onNumberSelected really need a host, while the show* methods only push destinations. Merging them would hide that difference. I'm also not keeping a project-local wrapper alongside androidx's type, because the implementation is already dropping it.

Nullability changes follow what the data can look like. Step becomes nullable, keeping the proceed-to-next-step path reachable through the interface. saveWorkspaceName takes a nullable businessName and userId, and saveUserName takes nullable names. showPhoneNumberConfirmation takes a nullable userId, but showCodeEntry keeps a non-null userId. In routeFromSplash, the three trailing strings become nullable and are renamed to conversationId, conversationNodeId and phoneNumberId. I should check every caller of routeFromSplash to confirm the argument order matches those meanings. Each implementation of these methods needs a look to see that it handles nulls rather than just compiling.

Other implementers and fakes of OnboardingCoordinator probably need the same signature updates. For tests, I want to pin three things. navigateToStep with a null step should fall through to the next step, and with a concrete step should go to that step. The save methods should tolerate null names without crashing. routeFromSplash should route correctly when the conversation and phone number IDs are absent.